The cover-upload placeholder listener in the group info edit fragment no longer compiles against the current queue classes. It imports and implements the feed-status listener by a dollar-sign name that cannot be resolved, and it reads a path field on the single-cover-photo request model that that model no longer has. Make it build again, so queued cover uploads still appear as placeholders in the grid.

Right now the class implements `QueueCommend$NewFeedStatusListener`, imported under that same dollar-sign name. It reads the local file path of a queued single cover upload from `GroupCoverSinglePhotoRequestModel.photoPath`. The dollar form is not a name that source code can use to refer to a nested type. The field name no longer matches the request model, which probably now exposes the path as `imgPath`. The fix is to import `QueueCommend` and implement `QueueCommend.NewFeedStatusListener`. The placeholder's `mainUrl` should take `imgPath`. The sibling listener `$2` and the fragment's `PhotoManager` listeners are getting the same nested-type treatment, so doing it here keeps things consistent. I'll keep the class name `LbsGroupInfoEditFragment$5` as is, because the fragment constructs these classes by those names. The rest of the callback logic stays the same: photoId is still -1, and the placeholder is still added to `uploadingList`.

The multi-photo `GroupRequestModel` branch needs a separate check to confirm it doesn't also read a renamed field. I should also confirm that `imgPath` holds the same local path that was passed into the request model's constructor. A test should queue a single cover upload and check two things: that the listener receives it, and that the placeholder's `mainUrl` equals the selected file path with photoId -1. Beyond that, the main check is simply that the code compiles.